In DialogPanel, the local variable that holds the cast SpaceGuruActivity is named "activ". That truncated name is awkward and inconsistent with ordinary naming. It should have a clear, full name so the margin calculation reads plainly, with no change in behaviour.

Right now the panel setup casts context.getActivity() to SpaceGuruActivity and stores it in a local called activ. It then uses that local twice to compute margin. If shouldHoldBackground() is true, margin is the larger of getBannerHeight() and 0.2f. Otherwise it is 0.2f. Nothing is broken. The abbreviation just makes the expression harder to read next to the comment that explains the top-edge rule.

I'll rename the local to activity and update both of its uses in the margin expression. The cast, the condition and the 0.2f floor all stay exactly as they are. The variable is local, so the rename stays inside this method. I should still check that no other local or field named activity is in scope there, since that would cause shadowing or a compile clash. No test needs to change, and the layout result should be identical.